User status checks across the meeting code pass bare numbers such as 1, 2, 4, 32, 64, 0x400000 and 1048576 to UserStatusMgr's enable, disable and has calls. A reader cannot tell which bit means microphone open, video on, camera installed, raised hand or desktop share paused without hunting for the meaning elsewhere. One comment even warns that two spellings of the same bit must be kept in step by hand. Each status bit should be referred to by a readable name everywhere it is used, and runtime behaviour must stay exactly as it is today.

Today MeetingMgr enables or disables bit 4 depending on whether the camera can be used. After the permission check it disables bit 2. It opens the microphone when bit 1 is set and mic permission is granted. When saving meeting settings it reads bit 1 as the microphone and bit 2 as the camera. VideoMgr, AudioMgr and DesktopShareMgr do the same with 2, 1, 32, 64, 0x400000 and 1048576. DesktopShareMgr writes 1048576 in decimal and its comment says this is the 0x100000 bit tested in onBroadMessage. That shows how easily two spellings of one bit drift apart.

I plan to give each bit a named constant on UserStatusMgr itself, because every call already goes through it. The names are STATUS_SPEAKER_OPEN for 1, STATUS_VIDEO for 2, STATUS_VIDEO_INSTALL for 4, STATUS_RAISE_HAND for 32, STATUS_AUDIO_INSTALL for 64, STATUS_SHARING_DESKTOP_PAUSED for 0x100000 and STATUS_VIDEO_TEACHER for 0x400000. An enum would mean changing the int-based signatures and the wire format, and a rename-only pass shouldn't do that. The values must match the old literals exactly, so 1048576 has to become 0x100000 and nothing else.

This is purely mechanical. I don't change which bit any call site touches, even where a choice looks worth revisiting. afterPermissionCheck disables the video bit, not the install bit, and that needs a separate look rather than a quiet change here. I need to cover both overloads, the one without a user id that acts on me and the one with a userID. I should also grep the remaining managers and onBroadMessage for leftover literals. A test should pin each constant to its former value. It should also check that the saved microphone and camera preferences and the desktop-paused query give the same results as before for the same status words.